Rotating the device while the email-quote screen is open breaks it. Because the fragment is retained, the new activity comes up without its title and without the back arrow in the action bar. If a send is in progress, the progress dialog vanishes or leaks its window, and the background work can hit a missing activity. The success or failure message is also lost, because the screen closes right after it appears. The screen should survive rotation: correct title and arrow, the progress indicator kept on screen, and a result the user can actually see.

The fragment calls setRetainInstance(true), so onCreate runs once and the same instance is reattached to each activity that a rotation builds. Right now onCreate sets the title and enables the home-as-up arrow. Those settings belong to the activity, not the fragment. After a rotation the fresh activity never receives them, because onCreate does not run again. onCreateView does run for every new activity, so that is where the title and arrow should be set. The sibling fragments (supplier details, quote details menu) have the same pattern, so I'll fix them the same way.

The AsyncCallWS task is the harder part. doInBackground reads mEmail.getText() from a worker thread, which touches a view off the UI thread. After a rotation that EditText belongs to a destroyed view hierarchy. It also calls getActivity().getApplicationContext(), and getActivity() can be null or a different activity by the time the worker gets there. I'll read the email text in the constructor, which runs on the UI thread when the user presses send. The background code will use the context passed to the constructor and take its application context, so it no longer depends on the fragment's current attachment. The task still keeps a reference to the activity it was created with, but only the application context is used off the UI thread.

The progress dialog is tied to the activity that created it. When that activity is destroyed, its window goes with it, so a dialog still showing leaks. I'll give the fragment a field that holds the task in flight. The constructor sets it and onPostExecute clears it. In onDestroyView I'll dismiss the current dialog. In onCreateView, if a task is still running, I'll make a new ProgressDialog on the new activity and call the task's onPreExecute, which probably just shows it again. This reuses the existing dialog code instead of adding a DialogFragment. Handling the configuration change in the manifest would also hide the problem, but the code already commits to retaining the fragment, so I'd rather make retention work than work around it. onPostExecute dismisses whichever dialog the field holds on every outcome, so after a rotation it closes the one that is actually showing.

The result message needs its own fix. On a server reply, onPostExecute shows a dialog and then immediately calls getActivity().finish(). The dialog dies with the activity, so the user barely sees it and the window may leak. I'll change the success and failure messages to a long toast on the application context, which outlasts the finishing screen. The no-network and logon branches keep their dialogs, because they leave the screen open for another try.

In the other fragments, QuoteDetailsMenuFragment's retained adapter should take the application context instead of the first activity. QuoteResultsFragment currently aliases its filtered list to the source list, so sorting and filtering change the source. It needs a copy. Those fragments' tasks also move off getActivity() inside doInBackground. One edge case still needs a look: onPostExecute uses getActivity() for toasts and dialogs. It should run on the main thread while a fragment is attached, but a send that finishes exactly during a rotation needs to be checked.

For testing: rotate the email screen while idle and confirm the title and up arrow are present. Start a send, rotate mid-call, and confirm the progress dialog reappears, nothing leaks, the dialog is dismissed when the call finishes, and a toast appears as the screen closes. Edit the email field after pressing send and confirm the captured address is the one sent. On the results screen, confirm that filtering leaves the original list intact.